The contrast sensitivity and colour arrangement (hue) tests have no automated coverage. Only the visual acuity run is checked end to end. The hue test also seems to go wrong in practice: arranging every tile in the right order probably does not get reported as normal vision.

I want Robolectric tests that run a contrast test through both eyes and check the saved per-eye score. I also want a test showing that a perfectly ordered hue arrangement saves the "normal" result. Whatever the hue test needs to pass should be fixed, so that regressions in scoring and result saving for both tests get caught.

The `answer` helper takes a `TestActivityVisual` and idles the main looper for 2100 ms. It then finds a button in `fragment_container` whose text matches, or deliberately does not match, `currentItem.name`, and clicks it. The contrast activity also exposes a `currentItem`, but it probably shares no common type with the visual activity that declares it. I widen the parameter to `Activity` and pick `currentItem` from whichever concrete class is passed. A shared interface in production code would be tidier, but it touches more code than a test helper needs. I raise the idle to 3100 ms, probably because the contrast symbol takes longer to appear than the acuity one. One wait that covers both keeps the helper simple.

The contrast test goes through the hint screens, picks the Landolt type, and confirms the close-your-eye dialog. It answers right and then wrong for the first eye. It confirms the next dialog through `ShadowDialog.getLatestDialog()`, answers wrong for the second eye, and starts the result activity. It then checks that the saved `CONTRAST_SENSITIVITY` result is "10% / 2%". This pins down both the per-eye score format and the point at which a wrong answer ends an eye.

For hue, the test needs to reach the adapter's tiles, so `ColorArrangementAdapter.tiles` has to be public. The fields that `EllipseFitter` exposes become public too. I should still confirm that `HueTestActivity.adapter` can be reached from the test. The test takes the slots where `isEnabled` is true, sorts the tiles in them by `correctIndex`, and writes them back in that order. It clicks `checkanswer` twice, once probably to evaluate and once to move on, and then expects `test_normal` to be saved for `COLOR_ARRANGEMENT`.

While preparing this I see that `HueTestActivity` compares `getDefectInfo().type` with the `test_normal` resource string using `==`. That is an identity check, so it is probably false even when the text matches, and a correct arrangement would fall through to the defect branches. Switching to `equals` fixes it, and this test is what pins it down. The drag handlers call an unclear helper, `c.m.c.a_2.b`, to dim the child view. A direct `setAlpha(.3f)` does the same thing readably. The old imports for those hue classes go once the classes sit alongside the activity.